The cloud sync service does not build. It still refers to helper classes, a background-work API and an event bus under package names that do not resolve in this project. Sync is what keeps a register's data, and its fiscal certificate, in step with the cloud, so a service that cannot compile blocks every release. The service should use the app's own settings, formatting and file helpers, the AndroidX WorkManager API and the GreenRobot EventBus, in the same way as the sync worker and the sync progress presenter. Its sync behaviour should stay the same.

Right now `SyncDataService` imports `app.error.AppState`, `app.util.StringUtils`, `app.util.FileUtils`, `work.OneTimeRequest`, `work.WorkManager` and `events.EventBus`. None of these resolve. The logic around them is sound. `startSyncWithRestore` enqueues a one-time request for `SyncDataWorker` with direction and restore flags as input data, but only when sync is enabled. The sync loop posts progress messages that are not empty. In `BOTH` mode it uploads first and then downloads, and only when the device holds the data. Afterwards it records a formatted last-sync date. The certificate step pushes the fiscal keystore to the server when we have a certificate and the server reports none.

The cause is plain: each of these imports names a class that does not exist under that package. I'm moving each call to the project's real equivalent. I use the same mapping that `SyncDataWorker` and `SyncProgressPresenter` already need, so all three sync classes read alike. "Sync enabled" becomes `Settings.isInCloud()`. "Has local data" in the `BOTH` branch becomes `Settings.isMasterDevice()`. `StringUtils.isEmpty` and `formatDate` become `Format.isEmpty` and `Format.localDate`. The work request becomes `androidx.work.OneTimeWorkRequest`, enqueued through `androidx.work.WorkManager`. The event bus becomes `org.greenrobot.eventbus.EventBus`. I could write small local shims with the old names, but that would hide the mismatch and make this class differ from its siblings. Calling the real helpers directly is clearer.

The certificate upload needs the most care. Today it sends `FileUtils.readFile(AppSettings.getFiskalKeystore())`. The project's file helper exposes `FileUtil.loadBase64FromPrivateDir`, and the keystore path comes from `AppSettings.getkeyStorePath()`. The lowercase `k` in that name is odd, but it is the accessor that exists. Two things still need a look. First, `sendServerCertificate` must expect base64 content for its third argument. Second, the path it gets must be one that the private-dir loader can resolve, not some other form of path. The password argument stays `getFiskalPassword()`. The comment in the `BOTH` branch still says "when local data exists", while the check now asks whether this is the master device. Those probably mean the same thing here, but it is worth confirming.

Nothing else in the class should change. That covers the `IntentService` structure, the progress listener, the notification type on error, and the `AppException` handling with `CrashReporter`. The other sync classes move to the same imports. Whatever else still imports `app.error.AppState` or `StringUtils` will need the same treatment, and I should search for those imports.

A test should check the following:
- `startSyncWithRestore` enqueues exactly one `OneTimeWorkRequest` for `SyncDataWorker` when `Settings.isInCloud()` is true, and none when it is false.
- The input data carries the direction string and the restore boolean.
- In `BOTH` mode, upload happens before download only when `isMasterDevice()` is true.
- Empty progress messages are not posted.
- The stored last-sync text equals `Format.localDate` of the sync time.
- The server certificate is sent only when a local certificate exists and the server check fails, and the file content comes from the base64 loader.